Requests for the ZenvoDexHost service still resolve to the older ZenvoDexManager in app.collections. They should resolve to the collections implementation now built around the host contract, so that game start, exit restore, float controller creation and the window-mode check behave as intended.

The factory's class-keyed lookup in ApiFactory maps ZenvoDexHost::class.java to a new app.collections.ZenvoDexManager. ZenvoDexApiImpl is being reworked to implement ZenvoDexHost instead of the thirdgameapi ZenvoDexApi. Its onGameStart shows the game dialog for the stored type, and its createGameController builds a ZenvoDexFloatProvider and registers it on the event bus. Its onGameExit restores through zenvodex.ZenvoDexManager when the window flag is set. Once that class satisfies the host interface, the factory has to hand it out. Otherwise callers keep getting the old manager, and the new behaviour never runs. I swap both the import and the mapping. The ZenvoDexLogger entry and the other mappings stay as they are.

Two names can be confused here. The app.collections ZenvoDexManager differs from the zenvodex.ZenvoDexManager that the implementation calls. I still need to check whether anything else depends on the app.collections one before anyone removes it. A test should assert that asking the factory for ZenvoDexHost yields a ZenvoDexApiImpl. It should also pin two edge cases: canEnterGame(null) returns false, and onGameExit with no stored type reads the "third_gameWindow-1" flag.